The schedule-meeting screen implements a callback type of its own, while the schedule and edit operations report results through a different listener with different method names. So the screen's success and failure handling does not line up with what the operations actually call. Scheduling and editing should report to the screen through one shared callback shape, so results and errors reach it reliably.

Today ScheduleMeetingActivity implements MeetingControl.ScheduleCallback, with onScheduleSucceeded and onScheduleFailed. ScheduleMeetingOperation and EditMeetingOperation take a MeetingControl.MeetingListener and call onSuccessMeeting or onFailure. Both operations look up the result with processor.getParticipant and report ZOOM_SDK_ERROR when it comes back null. Two contracts describe the same outcome, so the activity cannot be handed straight to requestCall. I want a single listener, MeetingControl.ParticipantListener, with onMeetingData and onError. I'd rather collapse onto one existing shape than add an adapter that forwards between the two, because an adapter keeps both vocabularies alive.

The activity keeps its behaviour and, besides the time-zone parameter type, only switches interface and method names. The isFinishing guards stay, and so does the runOnUiThread posting of errors. On the processor side, requestCall and the edit entry point both take the new listener, and editScheduledMeeting becomes requestChange to match requestCall. Any other caller of either name, and the MeetingControl declarations, still need a look. The TimeZoneDialogCallback parameter is probably non-null now, so onTimeZoneSelected drops the nullable type. The existing `!!` on it becomes redundant. A test should check that a successful lookup reaches onMeetingData, that a null lookup reaches onError with ZOOM_SDK_ERROR, and that neither acts once the activity is finishing.